GUIUtil's constrain helpers cover several combinations of position, span, fill, anchor and weights. None of them places a single unweighted cell with custom insets. Dialog layout code has to spell out the full long form with 1, 1, 0.0, 0.0 just to add padding. A short form for that case is wanted.

GUIUtil already has a constrain overload that takes position, fill and anchor. It calls the full form with a one-by-one span, zero weights and all four insets set to zero. There is also a long overload that takes span, weights and the four insets. So any caller that wants margins around a fixed-size cell, such as a label or button in a dialog, has to pass the span and weight defaults by hand. That is noisy and easy to get wrong. I'll add an overload that takes x, y, fill, anchor and then top, left, bottom, right. It delegates to the existing full form with span 1×1 and weights 0.0.

I'll keep the same inset order the full form already uses, top, left, bottom, right, which also matches java.awt.Insets. Since it is pure delegation, behaviour elsewhere stays unchanged. The signature has ten parameters ending in four ints, so I need to check it does not collide with any existing overload. Callers, probably in the dialogs being reworked, can then switch to it. A small test could lay out a component and assert the resulting GridBagConstraints insets and the 1×1 zero-weight defaults.